The audio browser's data classes are declared Parcelable, but the build has no Parcelize compiler plugin, so no parceling code is generated for them. Passing a DurationTrackData through a Bundle or Intent therefore does not work. It needs to survive parceling with every field intact: id, title, uri, duration, source, subtitle and the from and to offsets.

Today DurationTrackData carries the @Parcelize annotation and implements Parcelable. Without the compiler plugin, the annotation does nothing. No writeToParcel or CREATOR exists, so the class cannot be parceled. The cleanest fix without touching the build is to write the Parcelable contract by hand, as I am also doing for AudioSource and AudioContentAction. Adding the plugin would be another route, but the team's approach across these files is manual implementations. I leave the import and annotation alone, add describeContents and writeToParcel to the class, and add a @JvmField CREATOR in the existing companion object, next to createRemote.

Order matters most. Reads must mirror writes exactly: the UUID as a string, title, the Uri via writeParcelable, durationMs, the TrackSource enum by name, the nullable subtitle, then fromMs and toMs. Title and uri are non-null, so I assert on read. subtitle stays nullable, and I pass it through readString as is. A test should round-trip an instance through a Parcel and check equality, both with a null subtitle and with nonzero from and to values, and check that each TrackSource value survives.